Several observer classes in the payment UI name their `onChanged` parameter `obj`, which tells a reader nothing. The parameter should get a descriptive name that matches what the callback receives, and every observer should use the same one. Behavior must stay exactly the same.

In LayoutObserver2, `onChanged(Object obj)` switches on `kind`. Case 0 casts the argument to Boolean and, when true, shows `mobileNumberLabel`. The default branch casts it to Boolean too and, when true, works with the owning AddCardFragment's `addCardLayout` and `transparentOverlay`. The name `obj` only says "some object", which makes the casts harder to follow. I'll rename the parameter to `value`, since that is what the observed data hands to the callback.

This is a pure rename. Both casts still read the parameter, and the logic stays the same. Renaming only this file would leave the family inconsistent, so the other observers get the same change: SearchViewObserver, CardNumberVisibilityObserver, ViewVisibilityObserver, ButtonStateObserver, SheetObserver, TextObserver, CredentialHintObserver, HighlightObserver and LayoutObserver. Any remaining `obj` uses inside those bodies, including the Integer, Double and String casts, must switch to `value` so they compile. No new test is needed. Existing observer behavior tests should pass unchanged.